Screens post and handle EventBus messages by bare integer codes such as 1, 6, 56 and 72. Nobody can tell what an event means or who listens for it, and a wrong or reused number slips through without warning. Senders and receivers should refer to each event by a readable, shared name.

LoginActivity posts MessageEvent(1, null) before finish() when login succeeds. LogOutActivity, VeriCodeActivity and BindingPhoneNumActivity post the same literal 1 after login, after binding a phone number and after removing an account. Fragments such as PersonDailyAllFragment match on 1, 56 and 72 in onMessageEvent. The meaning lives only in comments, and 72 already seems to carry two meanings: a history date and a page index. I want named codes in one shared EventConstants object, and every sender and receiver should use them, not a per-class constant or an enum that would change MessageEvent's int field. LoginActivity needs the import, and its call becomes MessageEvent(EventConstants.LOGINREFRESH, null).

The constants must keep their old numeric values, or untouched listeners will break. Some names, like JUMP_HOME_PAGE and JUMP_DAILY_REFRESH, may share one value, so I need to check their values carefully. A test should pin LOGINREFRESH to 1 and check that a login still refreshes the listeners.